In the order gift card picker dialog, an amount row can keep the wrong text colour. Once a row view has shown the "不使用礼品卡" option in the regular dark colour, recycling that view for a normal gift card amount leaves the amount in that colour. Amount rows should always show their normal styling, however often views are reused while scrolling.

In `convert`, the "不使用礼品卡" row gets its text set as-is and its colour forced to `R.color.text_03_333333`. The else branch only sets the text to "-" plus the amount and never touches the colour. RecyclerView reuses holders, so a `discountAmount` TextView that once rendered the label row keeps the dark colour when it later binds a real amount. This is the usual bug of a one-sided setter in a recycled view.

I'd rather not hard-code the amount colour in the else branch. The layout defines it, possibly as a state list, and duplicating it here would drift. Instead, the first time I see a given TextView I save its original `textColors` as a view tag keyed by `R.id.discountAmount`. I only store it while the tag is null, so I capture the pristine layout colour before any override. The else branch then restores that `ColorStateList`. No other file needs to change. A test should bind the label row and then an amount row to the same holder, and assert the amount row's colour matches the layout default.